The hex-dump helper in HexUtils still formats each byte through the older NumberUtils.int2Hex, while the shared utility layer is moving to IntValue for hex conversion. I want byte dumps to go through IntValue, with the same separators and prefixes and with the requested letter case respected.

Today the dump loop builds its string by calling NumberUtils.int2Hex on the first byte, optionally prefixed with "0x" for HexFormat.WithOx, then appends a format-specific separator such as ", 0x" before each later byte. IntValue already has toHexString(byte, boolean), so I route both calls through it. Because bs[begin] is a byte, the byte overload is the one that gets picked, and sign extension should not be an issue if that overload handles the byte correctly. That overload, though, currently ignores its useUpperCase argument and always passes true to the three-argument form. Since HexUtils asks for false, I have to fix that forwarding in IntValue at the same time, or the dumps would silently switch to upper case.

Other NumberUtils.int2Hex callers probably exist and still need a look. A test should dump bytes with the high bit set, such as 0xAB and 0xFF. It should check for lowercase digits, the leading "0x" under WithOx, and a separator count of one less than the byte count.